When the sticker store loads banners from the server, the list on the main screen can show stale or missing rows if the number of server items differs from the number of rows already displayed. The whole list should reflect the freshly loaded banners whenever a non-empty list arrives.

Right now `onStickersLoaded` clears `stickerList`, refills it from the server items, and sorts it with `StoreItemComparator`. It then tells the adapter only that items from position 1 over `stickerList.size()` positions changed, on the assumption that row 0 is the header and the banners line up one-to-one with existing rows. That assumption breaks when the new list is longer or shorter than what was shown before, for example when it replaces a placeholder. A range-changed notification does not signal insertions or removals, so the adapter's idea of its item count can drift from the data. This probably gives missing rows or an out-of-range range.

I could compute insert and remove notifications from the old and new sizes. But the list is cleared and re-sorted wholesale, so there is no stable mapping to diff against. Calling `notifyDataSetChanged` is simpler and correct. The empty-list case stays as it is: nothing is cleared and the placeholder stays. I also need to reword the comment. A test should load a server list whose size differs from the current rows, both larger and smaller, and check that the adapter's item count and the bound rows match.